Callers across the app reach the Retrofit client and the request encryptor through several different spellings. Some use factory.api(), some factory.getApiService(), some Companion.getApi(), and EncryptRequestBody is reached through both create() and getInstance(). The scratch voucher repository still uses the old names. It should use the single access path the rest of the code is moving to, so every call site reads the same way and keeps compiling.

In ScratchVoucherRepository, both activateScratchVoucher and useScratchVoucher get the API through RetrofitService.factory.api(). They build the body with EncryptRequestBody.create().encrypt(...), and the key comes from RetrofitService.factory.getTime() with the colons stripped. Other callers, such as the flash sale, vault, store list, language and logout code, are all being moved to RetrofitService.FACTORY.createAppService(), FACTORY.getTime() and EncryptRequestBody.getInstance(). If I leave this file on the old names, it probably stops compiling once the old accessors go away, so I switch both methods to match. I could keep the old names as aliases, but keeping two spellings is the inconsistency I want to end.

Nothing else in these methods changes. The JSON serialization, the ":" removal from the time string, subscribeOn(Schedulers.io()), and the listener null checks all stay as they are. The two methods share this exact shape, so I make the same edit in both. Other files still on factory.api() or create() need a look too. A test should confirm that both scratch voucher calls still send the encrypted body through the app service and that the key derived from the time string is unchanged.